ReaderPrefs has a wrapper, putLong4, that only forwards to putLong. Callers mix the two forms for the same kind of write, which makes the prefs API confusing to read and search. The goal is a single way to store a long preference, with no change in what gets stored.

Today putLong4 in ReaderPrefs just calls putLong with the same key and value. Callers split between the two names. In this file, the weekly read-length bookkeeping writes "read_length" and "record_read_length_time" through putLong4, and the read-minutes getter resets "read_length" through it. Other callers do the same for the sodou gift timestamp, the auto-exchange dialog time, the credit upload reset and the novel recommendation update time. I will point every caller at putLong and delete the wrapper. Keeping the wrapper and marking it deprecated would leave two names in use, and since it has no logic of its own there is nothing to preserve.

Because the wrapper only forwards, stored values and keys should stay identical. That includes the new-week reset to 0 and the later write of readLen. The compiler will flag any caller I miss, so building the project covers the rest. The numbered siblings such as putBoolean3 look like the same pattern, but they are out of scope here. One thing I notice in passing: the reset branch here calls prefs.putLong4 before the later prefs != null check. I am not changing that ordering now. A test should confirm that read_length resets across weeks and accumulates within a week, exactly as before.